The pairing and status test builds its own anonymous web request object inline just to ask the WebView client what it serves for a URL. A sibling test already needs the same kind of fake GET request, so the code is duplicated. The wanted outcome is one shared way to build that request, leaving less test boilerplate to keep in step.

Right now PairingAndStatusTest.load builds an anonymous WebResourceRequest by hand. It returns the parsed URL, says it is for the main frame, is not a redirect, has no gesture, uses the method "GET" and has empty headers. It then passes that to shouldInterceptRequest on the client that Robolectric's shadow reports for host.web. PageAndSoundTest probably needs the same fake request, and I want one copy, not two that can drift apart. PageAndSoundTest appears to already offer a static get(url) helper, so I'll call that and not hoist a new base-class method into AppCase. I still need to check that the helper has the same main-frame and GET semantics, so the interception paths under test behave the same.

Once the inline class is gone, the Uri, WebResourceRequest and Map imports are unused, so they go. I'm also rewording the Javadoc to say the response comes from the app's client. The existing pairing and status assertions are the check: they must pass unchanged, which shows the shared request is equivalent.